Event bus messages between screens use bare integer codes. In this activity, 12 means "user info changed, reload the profile", and the same number is hard-coded in several other activities that post or subscribe to it. Nothing in the code says what 12 means or guarantees that senders and receivers agree. A typo or a clash with another code would go unnoticed. The goal is for every place that posts or handles this message to refer to one shared, named definition, with no change in behaviour.

Right now PersonalInfoActivity handles `EventMsg` in `onEventMainThread`. The `case 12` branch shows the wait dialog and calls `HttpRequest.getUserDetail`. The same class also posts code 12 after `req_code_modify_user_info` succeeds, so its own subscriber reloads the user detail. The comments around the avatar upload chain also say "code 12". PersonalActivity, the occupation, property, height/weight and phone-number screens all use the same literal. Other literals such as 26 and 29 appear elsewhere for unrelated refreshes.

The cause is plain magic numbers that are shared by convention only. I'll use the shared constants class in the base module, `com.dalbemex.base.constant.EventBusCode`. The base module already holds `EventMsg`, so every feature module can import it, whereas a constant kept in one activity would not be reachable from the others. In this file I switch both the case label and the `setMsgCode` call to `EventBusCode.UpdateUserInfo`, and I update the comments to match. The constant has to be a compile-time int so it still works as a `switch` case label, and its value must stay 12. Any screen I miss would then keep sending or expecting the old number and still work, but it would be inconsistent.

The other files that post or handle 12, and the 26/29 codes, change in the same pass. It is probably worth searching for any remaining `setMsgCode(` with a literal. A useful test is that posting `EventBusCode.UpdateUserInfo` still triggers the user-detail reload in this activity, and that the constant's value equals what existing subscribers in untouched code expect.